The crossword collection screen calls library methods by short, opaque names, such as `r(true)` on the action bar and `p(...)` and `g()` on the fragment transaction. These are hard to read and maintain. The screen should use the readable AndroidX API names and keep behaving the same: an up arrow in the toolbar, and the crossword or collection fragment swapped into the container.

Right now `CrosswordCollectionActivity` sets up its toolbar as the support action bar. When `getSupportActionBar()` is non-null it calls `actionBar.r(true)`. When it shows content it sets slide animations, then calls `transaction.p(R.id.container, ...)` with either `CrosswordFragment.newInstance(xwordId)` or `CollectionCrosswordFragment.newInstance(xwordId)`, chosen by `isXword`, and then `transaction.g()`. From the way they are used, these unclear names probably correspond to `setDisplayHomeAsUpEnabled`, `replace` and `commit`. I'll swap in those public names and keep the arguments, the null guard and the ternary exactly as they are.

Other activities use the same names, for example `ForumActivity`, `SummaryActivity`, `OurAppsActivity` and `RegistrationActivity`. `e0()`, `w0` and `p0()` also appear there in place of the fragment-manager and action-bar getters. These should be renamed consistently across the project rather than only here, and I still need to check the remaining files. I'll keep a plain `commit()` instead of switching to `commitAllowingStateLoss`, so behaviour does not change. A test should check that the up arrow is enabled, that `isXword` picks the crossword fragment, and that otherwise the collection fragment lands in `R.id.container`.